The syntax accessors that return control numbers carry misleading names. The one that reads the interchange control number is called as a sender id, the group one as a recipient id, and the trailer one as a segment type. That makes the scanner and parser hard to read and easy to misuse. Rename them so each name states what it returns.

In EdiScanner, the interchange header sets interchangeControl through syntax.getSenderId and the group header sets groupControl through getRecipientId. The trailer check reads its actual value through getSegmentType. But in EdiSyntaxBase, getSegmentType is documented as the trailer's control number, its second element. The FileHeaderSyntax implementations return FHS-11/BHS-11 control ids, not party identifiers. The names simply lie. Behaviour is correct; only the vocabulary is wrong. I'll rename across the abstract base, every subclass (BatchSyntax, InterchangeSyntax, FileHeaderSyntax, the EdiXmlConverter delegate), writeGroupTrailer/writeInterchangeTrailer, and the parser's call sites. I'll also rename the local variables there so they stop saying senderId or receiverId.

This is a pure rename, so nothing about error handling changes. The 1011 case still becomes a warning and other codes are still rethrown. Any further subclasses or callers need a look so none still override the old names. Tests should confirm that header control numbers still match trailers and that a missing group control number still warns rather than fails.